The Robolectric tests for the speed-test app leak static state from one test into the next, unlike a fresh app process. Leftover selected tab, server host and city make the results depend on test order. Each test should start as a newly launched app would.

Right now StartApp.useStubs only starts the stub servers and points the shared preferences at them. Static fields survive between tests in the same JVM. SpeedTestFragment.hostName and city stay set after one test, so the next fragment skips getServer() and shows the old city instead of asking the naming stub. Static state in Constants, such as the selected tab and probably the external IP, carries over too. New tests like MainActivityTest and SpeedTestTest check Constants.getSelectedTab(), "Server: New York" and Constants.getExtIP(), so they could pass or fail depending on order.

I'll reset this state at the top of useStubs, since every test calls it from @Before. For SpeedTestFragment I null out hostName and city. For Constants I call new Constants(). That only resets anything if its constructor reassigns the statics, so I still need to check that. A test should pin down that a second test run in the same JVM still looks up the server and shows the stub's city.